After a firmware update, the band firmware flow test waits for the band to report version "T2.1". It can give up too early, because the band's reconnection may need the connector's 60 s timeout plus a retry. The test should wait long enough for that reconnection instead of failing on a slow but valid reconnect.

DeviceFlowTest.await now loops at most 3000 times. Each pass idles the main looper for 20 ms of the phone's clock and sleeps 2 ms of real time. That caps the wait at about 60 s of simulated time. After the update the band has to reconnect before DeviceManager reports software version "T2.1". If the first connection attempt hits the connector's 60 s timeout and a retry follows, the reconnect finishes only after the cap, and the test fails spuriously.

I would rather not raise the limit for every await, because most callers should still fail fast. Instead I give await an overload that takes a number of seconds, running seconds × 50 steps of 20 ms. The existing single-argument form delegates with 60, so those callers behave as before. This one call passes 120, enough for the timeout plus a retry. The comment should say why the longer wait is needed. The later await calls in this test keep the default.